Once the result screen stops checking automatically on a graded-in-progress attempt and the user checks by hand, the app loads the result only once. If grading is still going on, nothing happens after that and the user has to keep tapping. A check by hand should start the automatic checking again, with a fresh set of checks, until grading finishes or the checks run out.

Right now the screen's effect waits for the first load in `loadJob`, then loops with a local `checks` counter. While the status is "grading" and fewer than `GRADING_CHECKS` checks have been made, it pauses `GRADING_PAUSE_MILLIS` and fetches, skipping the fetch if a load is active. After the loop it sets `gradingDone` if the status is still "grading", so the user can check by hand. `attempts` exists but the loop never uses it. The check by hand, kind 1 in `SuspendLambdaTask`, only calls `fetch()`, so polling never resumes.

I'll move the loop into its own suspend function that counts in `attempts` rather than a local counter, and call it from both the effect and kind 1, after the fetch there. The counter has to start again on each check by hand. Where `attempts` and `gradingDone` get reset still needs a look, and I'll update the KDoc on `attempts` to match. I'll drop the `loadJob` guard. When the loop runs from the manual task, that task's own job is probably what `loadJob` refers to, so the guard could skip every fetch. A test should pin down three things: a check by hand during grading polls again up to the limit, the loop stops as soon as the status changes, and `gradingDone` becomes true only if grading is still going on at the end.